The article detail screen has a few rough spots. HTML content is sometimes shown wrongly in the WebView. A failed PDF download gives the user no feedback at all. The download progress calculation breaks when the server reports no total size or the file is large. The article view and its PDF download should behave reliably, and failures should be visible to the user.

Right now the article HTML goes into the WebView through loadData with "text/html" and "utf-8". That call is probably sensitive to characters such as '#' or '%' in the content, which can cut off or garble the page. loadDataWithBaseURL with a null base and history URL takes the raw string as given, so I switch to it. In the download handler, the finally block calls in.close() and out.close() without checks. If either stream was never opened, that call throws a NullPointerException, which replaces the real error, so I guard each one. The outer catch swallows every exception with no trace, so I show a short "Download failed" toast through context.

In onProgress, bytesWritten * 100 / totalSize divides by zero when totalSize is 0 or unknown, and the int multiplication overflows for files past roughly 21 MB. I compute with a long (100L), cast back to int, and fall back to 0 when totalSize is not positive. The Disease and Conference detail screens share these same patterns, so they need the same fixes. A test should check that progress is 0 when totalSize is 0 and correct for large byte counts, and that content containing '%' or '#' renders in full.